Callers outside the view-model classes read fields directly from the Success download and load states, for example id and imageFilePath. The state classes now expose these values only through getters, so the observers must use the accessors. Otherwise they no longer compile against the updated state types.

Right now the observer checks whether the emitted value is BackgroundFrameViewModel.DownloadState.Success. If it is, it builds a BackgroundFrame from the success object's public id and imageFilePath fields and passes it to setFrame with true. Otherwise it falls through to the error branch that uses requireContext. The state classes are moving to accessors, probably because they are becoming property-based data classes. So reading the fields directly has to become getId() and getImageFilePath().

I keep the behaviour identical: the same cast, the same arguments in the same order, and the same true flag. I only switch to the accessors rather than restructuring around a local variable. The same swap is needed elsewhere: the emoji load success (getImageFilePath, getBitmap), the text render success (getProvider, the provider's getBitmap, getPushUndoStep), and the WelreRio load success (getId, getFilePath). Other call sites still need a search. A test should confirm that a successful download still sets a frame with the same id and path.